In the avatar image view's shadow drawing, the local holding the 1.5dp stroke width has an unclear, member-style name with a stray numeric suffix. That makes the inset arithmetic hard to follow. It should get a plain descriptive name, in line with the clearer local names wanted elsewhere in the codebase. Rendering must stay exactly the same.

When shadow is on, WelretraAvatarImageView builds oval1Bounds from the view's width and height. It converts 1.5dp to pixels with AppUtils.dpToPx and keeps the result in a local called mStrokeWidth2. It then moves the left and top edges in by half that width and pulls the right and bottom edges in by three times it. After that it draws a circle centred one pixel past the middle of the bounds, using a 50% black fill. The name reads like a field because of the "m" prefix, and the "2" hints at a first variant that doesn't exist. A reader who checks the comment's worked example against the code has to decode the name first. I'll rename the local to strokeWidth. It is a true local used only in this block, and the value really is a stroke width. I'll keep oval1Bounds and everything else as it is to keep the change small.

This is a pure rename, so every use must switch over together. The dpToPx call, the half and triple insets, and the +1 centre offset all stay unchanged. The same kind of cleanup is going into other views and adapters. No new behaviour needs a test; the existing rendering should simply look the same.